The share method in ShareManager takes a parameter called otherJson, yet its value is handed straight to the share content. That name misleads callers about what to pass. The parameter should be named for what it really carries, a share URL, so the public signature documents itself.

Today ShareManager.share(Activity, byte[], int, String otherJson) writes the data into a shareData directory under external files and builds a LeyoShareParam. The last argument goes in unchanged through setContent. Nothing parses it as JSON. The name otherJson suggests a structured blob, and from the rest of the sharing setup I take it that callers actually supply a link. So I am renaming the parameter to shareUrl and using that name at the one place it is read, the setContent call. The type stays String, the argument position stays the same, and the builder call does the same thing. Renaming a Java parameter cannot break callers, because they pass arguments by position.

This is part of a wider naming cleanup. SdkManager also gets better parameter names, and the Sdk locals and Sigmob callbacks lose vague names like s or jsonObject2. For this file no logic changes, so no test is needed beyond confirming it still compiles. I still need to check whether the SdkManager method that forwards to share has a parameter name or doc comment that should read shareUrl as well.